The debug/log output in InvestUtil reports a wrong average cost. The "avgcost" value divides the total cost by itself, so it always comes out as roughly 1 instead of cost per share. It should show the real average cost per share, so the diagnostics are usable.

In three places in InvestUtil the code builds a diagnostic string with totalShares (or totalLongTermShares), the matching total, and an "avgcost" figure. That figure is computed as investCurr.getDoubleValue(totalCost) divided by secCurr.getDoubleValue(totalCost), and the long-term case does the same with totalLongTermCost. The cost is divided by itself, so the number printed is meaningless. It is clearly meant to be cost divided by shares: the guard just before it already checks whether the share count is 0L before dividing, and the shares are the value converted with secCurr.

The fix is to put the share variable in the denominator in each of the three spots, still converted with secCurr.getDoubleValue. The existing guard against zero shares already protects the new divisor, so no extra edge-case handling is needed. Only the message text changes, not any computed lot or cost values. A test, if one is worth adding, should check that the logged avgcost equals cost divided by shares, for example cost 100 and shares 4 giving 25.